The binding class for layout_confirm_shop_buy does not build against the project's real Android libraries. It imports NonNull and Nullable from an unclear `resources` package and ViewBinding and ViewBindings from an unclear `viewbinding` package. It also looks up child ids through `R.ViewIds` rather than the standard generated ids. It should compile against the AndroidX annotation and view-binding artifacts like the other bindings, with its behaviour unchanged.

Right now the class pulls its annotations and its ViewBinding and ViewBindings types from packages I can't place. Its bind method reads each child id from `R.ViewIds`: backBtn, buyBtn, nameView, priceView. Neither the annotation and binding packages nor `R.ViewIds` match what the Android build provides, so the file probably doesn't compile. Sibling bindings such as ActivityDiamondShopDetailBinding and ItemGroupMemberBinding are being moved to `androidx.annotation` and `androidx.viewbinding` in the same sweep, and I want this one to match them. For the ids, `R.id` is where the resource compiler puts view ids.

I'm only changing imports and id references. The labelled `missingId` block stays as it is. The lookup order stays as it is. The explicit casts stay as well, so a view with the right id but the wrong class still throws ClassCastException, as the comment says. I'll check that the package-name typos in other bindings get the same fix. A test should inflate the layout, confirm that all four fields bind non-null, and confirm that a missing id still ends in the missing-view error naming the first absent id.